When a signed-out user deletes two saved searches one after the other on the Favourites saved searches page, the app loses track of the first removal. Pressing Undo on the second snackbar can restore the wrong search. A pull-to-refresh or reload can also bring a removed row back or drop the wrong one. Each deletion should be tracked on its own. The first stays removed, Undo on the latest snackbar restores only that search, and the rest are deleted from the device when their snackbars close.

Today `SavedSearchPresenterImpl` keeps a single `selectedSearch`/`selectedPosition` pair and one `isDeleting` boolean. `onConfirmDelete` sets `isDeleting = true`. The snackbar's click and dismiss listeners read the selected search and position back from the presenter when they fire. `showSavedSearches` filters out only the row whose id matches `selectedSearch`. So a second long-press and confirm overwrites the first deletion's state. Undo on the second snackbar uses whatever is currently selected. The first snackbar's dismissal also reads the current selection, not its own search, and a reload can bring the first removed row back.

I'll replace the boolean with a `deletingIds` set of ids. Pull-to-refresh checks whether the set is empty, and `showSavedSearches` filters every pending id. Each snackbar's listeners will capture their own search and position when created: `SnackBarOnClickListener` gets the removed search and position, and `SnackBarDismissedListener` gets the id. Keeping a queue of pending deletions in the presenter would also work, but capturing per snackbar is simpler because each callback already belongs to one removal. The dismissal listener still needs a look. It should delete only its own search, remove only its own id from the set, and probably skip the delete when the dismissal comes from the undo action.

The test adds three device searches and deletes "Share 1" then "Share 2". It presses Undo and expects storage and the adapter to hold exactly "Share 2" and "Share 3". It then deletes both again and waits until storage is empty.